The restaurant section adapter no longer compiles. Its view-holder creation assigns view models to the RestaurantInfoBinding and RatingSnippetBinding3 bindings, and those assignments no longer resolve. The adapter needs to build again, with each holder's binding still bound to the same view model the holder keeps.

In onCreateViewHolder, each branch inflates a binding, makes a view model, assigns it with Kotlin property syntax (binding.viewModel = vm), and passes both to the holder. The generated binding classes now probably expose only a setViewModel setter, with the value held in an mViewModel field and no matching getter. Kotlin only gives property syntax when a getter exists, so those assignments fail. Many renderers, fragments and activities across the project break the same way and need the same fix. One renderer that reads the model back from the binding will need to use mViewModel.

The simplest fix is to call setViewModel directly. I could add getters to the bindings instead, but that would mean changing generated code. The rest of each branch stays as it is: the inflate casts, the holder types, and the as? cast that leaves the holder with a null listener. A test should check that a created holder's binding holds the same view model instance the holder carries.